The wallet seller-order tests check the hashed pay password the app sends by computing the expected value with the same MD5 helper the app uses. If that helper were wrong or changed, the app and the tests would agree and nothing would fail. I want each expected password hash written as a fixed hex digest, so the tests check the actual wire value the backend receives rather than whatever the shared utility happens to produce.

In SellerOrdersTest the stick, receipt, order-entry and details-receipt flows type a pay password such as "333333", "444444", "555555" or "666666". They then assert that the request body's "password" or "payPassword" field equals md5(...) of that input. The md5 helper in the test base probably wraps the app's own MD5Util, so the expectation comes from the same code under test. That makes it a tautology. A broken digest would pass unnoticed, whether it changed case, dropped padding zeros or used another charset. So would a swap to a different hash. The other wallet, home and tea-seat tests have the same pattern, either through md5(...) or by calling MD5Util.getMD5Str directly, and they need the same treatment. Files that no longer use MD5Util lose their import.

I'll replace each call with a literal 32-character lowercase hex digest for the typed password. The alternative is to keep a helper but back it with a different MD5 implementation in the test code. That still hides the expected value behind code, and a literal shows the exact string the backend expects. Inputs that recur across files, such as "123456" and "654321", must map to the same literal everywhere. Once no caller is left, the md5 helper in the base class is probably dead, and that still needs a look.